The suspension-state classes, CollectContinuation for mergeFolder among them, extend a local base called Continuation2 rather than the standard Kotlin coroutine continuation base. They should sit on the library's continuation type so they interoperate with the real coroutine machinery, not a parallel project-local hierarchy.

Right now CollectContinuation extends Continuation2, and its constructor takes the owning LibraryDuplicateMerger plus a Continuation2 that it passes to super. The class keeps fields such as current, index, result and source so mergeFolder's loop can pick up where it left off after suspension. The same pattern of extending Continuation2 repeats across many sibling continuation classes. I want them all to extend ContinuationImpl from kotlin.coroutines.jvm.internal and to accept a plain kotlin.coroutines.Continuation as the completion. That way they plug into resumption and the intercepted-continuation handling the runtime already provides, instead of relying on a custom base.

I'll change the superclass and constructor parameter type and add the two imports. The fields and the owner assignment stay the same. Callers that build CollectContinuation with a Continuation2 argument still need a look. They probably need to pass a real Continuation, and any invokeSuspend override the old base expected should be checked against ContinuationImpl's abstract signature. Once nothing extends Continuation2, it may be removable. A test should drive mergeFolder through a suspension and resumption and confirm that the merged result and the loop index carry over.